In UserProfileClickListener.onClick, the Intent that opens a user's profile is held in a local variable named startMyFactmnIntent. The name is garbled and hard to read. It should have a plain, clear name so the click handler is easier to follow and maintain. Behaviour must stay exactly the same.

When the answer is not anonymous, that is when getAnonymous() is not "1", onClick builds an Intent aimed at MyFramentActivity. It puts the answer's uid under "userid" and its uid name under "username", then starts the activity through adapter.context. Otherwise it shows the anonymous-user toast. The only problem is the local's name, startMyFactmnIntent, which is unclear and misleading. I'll rename it to intent. That is the conventional Android name for a short-lived local Intent, and it is enough here because the handler builds only one.

This is a pure rename inside the method, so nothing outside it references the variable and no other code needs to change. The extra keys, the target class, the anonymous check and the toast text all stay the same. A test only needs to confirm unchanged behaviour: a non-anonymous click starts MyFramentActivity with the "userid" and "username" extras, and an anonymous click shows the toast without starting anything.